Several tests in the portal runtime test class each open with the same three steps: link a portal id to a target dimension, build an obsidian frame at 0 64 5, and activate the portal there. The repetition hides what each test actually checks, and a change to the standard frame position or activation command would have to be made in every copy. The setup should be written once, with its geometry documented, so every test starts from one clearly described active portal. The tests must keep checking exactly what they check today.

At present four tests build an active portal by hand. aBrokenFrameIsDeactivatedAndReportedAsActivatedWhenRebuilt, particlesOfTheColourAreSentWhileAPlayerIsInTheLevel, travelGeneratesALinkedDestinationAndComesBack and portalsAreLoadedAgainAfterARestartAndTravelFailsWhenTheTargetIsGone each call run(link(id, target)), then run(frame("obsidian", 0, 64, 5)), then run "/portal activate <id> 0 64 5". Some fold the activate command into a longer run call together with joins, teleports, setblocks or ticks. Their assertions (the setblock at 1 64 5, the teleport to 2 65 5.5, the expected destination at 16 44) all rely on that fixed frame position without saying so anywhere.

I want a private helper, activePortal(id, target), next to link, that does the link, builds the frame and activates it. Its doc comment should state the geometry: the frame's lower corner is at 0 64 5 and the interior is 1..2 65..67, so readers can see why the tests touch those coordinates. Taking the id and target as parameters covers every use, since the restart test links to customdimensions:mirror and the others link to minecraft:the_nether. activateStoresAnInstanceOnceAndRefusesWhatIsNoFrame stays as it is. It checks the activate command itself, including a refusal when there is no frame, so the setup steps are what it tests and hiding them in a helper would blur that.

Splitting the multi-command run calls has to keep their order. After the helper returns, each test runs the rest of its original commands in the same sequence: "setblock 1 64 5 air", "tick 39"; or "join Steve", "tp Steve 2 65 5.5"; or those plus "tick". run accepts several commands, so running the activation in a separate call should not change behaviour. It is only a different grouping of the same commands, though I would confirm run has no per-call side effect, such as clearing captured output, that the assertions depend on. In the restart test the helper must still come after the first restart(), as the manual steps did before.

Nothing outside this class needs changing. The test for this refactor is that the existing assertions stay byte-for-byte the same and still pass: active=true after tick 39 and active=false one tick later, zero particles before a player joins, and Steve arriving in the nether at 16.0 65.1 45.75.